The last viewport argument of `NativeTrackManager.getTrackLineData` is named `eastMinLon`, and its Javadoc `@param` tag uses that name too. The description says it is the maximum longitude. Callers get a misleading signature. The name should match its meaning, like the other three bounds.

`getTrackLineData` is a static native method that takes a track id, a block id, and four viewport bounds: `northMinLat`, `westMinLon`, `southMaxLat`, and a last one called `eastMinLon`. The Javadoc text for that last parameter already says "Maximum longitude of the requested viewport". Only the identifier is wrong. That makes the fourth bound look like a second minimum longitude. It also breaks the Min/Max pairing the other three follow: west pairs with Min, east should pair with Max.

The fix is to rename the parameter to `eastMaxLon` in both the signature and the `@param` tag, so the Javadoc stays linked to the parameter. A parameter name on a static native method does not affect JNI symbol lookup, and Java callers pass arguments by position. So the binding and the argument order probably stay as they are, though I still want to check the native implementation to confirm it reads the fourth double as the eastern maximum. This is a naming-only cleanup, the same kind as the renames in the other files. There is no behaviour for a test to pin down beyond the project still compiling and the Javadoc tool finding no unmatched `@param`.